Several comments in the survey subjects screen describe the date handling with short names like q0, r0, s0 and b0. These are not the PersianDate methods the code actually calls, so readers cannot match them. The comments should name the real methods.

Before the loop over end dates, a comment says persianDateToday is a fresh PersianDate with q0, r0 and s0 each called with 0. Another comment says b0 receives the parsed year, month and day. The code beside them calls new PersianDate().initGrgDate(year, month, day) and then setHour(0). So b0 means initGrgDate, and q0, r0 and s0 mean setHour, setMinute and setSecond. What the comments say is correct; only the names are unclear and cannot be found in the code. I rewrite the comments with the real method names and leave the code unchanged, because the calls are already right.

The same kind of wording appears in InsertSubjectSurveyActivity, AboutAppActivity, AboutAppCloudActivity, OrderNotDeliveryTodayTermActivity and UIHelper, so I fix those comments with the same mapping. In this file, the next sentence still says "m compares both sides alike". That probably means after(), as in InsertSubjectSurveyActivity, but I still need to check which call it describes here. No behaviour changes, so there is nothing new to test; the build should simply still compile.